The medical record list adapter no longer builds against the current shared list library and the module base utilities. It still uses the old base adapter, row-view hook, child-click helper, gender label helper and router calls, and those names no longer match what the rest of the project uses. Please bring it in line so the project compiles again. Behaviour must stay the same: one row per record showing patient, doctor, diagnosis and time; the details link opens the record details screen with "2" and the record's URL; the spacer shows only under the last row.

The adapter extends BaseListAdapter and builds each row in onCreateView, reusing the row through a ViewHolder kept in the view tag. The patient line joins name, a gender label from GenderUtil.getGenderLabel, and age. The details link gets a new OnItemChildClick(position) on every bind. On click, the adapter routes to "MMineConRecordDetailsActivity" through ActivityRouter.start and AppApplication.instance.getActivity. The same renames are going through the other adapters and activities: ActivityRouter.startActivity, AppApplication.instance.getActivityClass, the modulebase.util packages, and ImageLoader.loadImage. This adapter is simply left behind on names that no longer line up.

I'll base the adapter on AbstractBaseAdapter in com.list.library.adapter.abstracts rather than writing a BaseAdapter by hand. It already holds a protected list (an empty ArrayList at first, and setData(null) also leaves it empty). Its getView hands off to an abstract getItemView, and its inner ChildClickListener passes position and v.getId() to onChildClick. So the row code only needs to become getItemView, and the click helper becomes ChildClickListener. Because the position is captured at bind time and the listener is replaced on every bind, a recycled row still reports its current position. I still need to check that the existing onChildClick override matches the base's protected onChildClick(int position, int viewId) exactly. If it doesn't, clicks would fall through to the empty default. For gender I'll switch to GenderUtil.getGenderName. The routing keeps the same registered name and the same argument array.

Callers probably use setData and addData on this adapter, so I need to confirm they match the new base's methods. A test should check three things. First, the patient text is "就诊人：  " + name + "  " + gender name + "  " + age, with null fields still showing as "null". Second, a click on ill_details_tv starts the class resolved for "MMineConRecordDetailsActivity" with {"2", medicalNetUrl}. Third, spaceView is VISIBLE only when position == list.size() - 1.